The dialog UI code types its modifiers with an unclear name, `q_2` from `g1`, instead of Compose's real `Modifier`. Call sites then have to use that opaque type, which makes the dialog lambdas hard to read and hard to match with the rest of the UI code. Their modifier fields and constructors should use `androidx.compose.ui.Modifier` directly.

`DialogBodyLambda` stores its `modifier` as a `q_2` imported from `g1`. Both of its constructors take that type: the `(modifier, message, changed)` form, and the `(str, modifier, changed, branch)` form that `showErrorCard` and `showMessageCard` use. `DialogComponents` is moving its modifier parameters and its companion locals to `Modifier` and `Modifier.Companion`. `TitledDialogLambda` and `ParisFeedContent` are moving the same way. So this class has to accept and hold `Modifier`, or the restart lambdas will no longer line up with their callers. The fix is only to change the import and the declared types. I am not adding a wrapper, a cast or a second constructor, because that would keep the opaque name in use.

Behaviour stays the same: `branch`, `message` and the constructor ordering are unchanged, and the flags argument is still ignored in the first constructor. Other code that still names `g1.q_2` or `n_2.a` needs a look. A test should check that each branch rebuilds its card with the same modifier it was given.